In the course tab of My Collections, deleting checked favourites goes wrong once rows past the ninth are involved. The right favourites are deleted on the server, but the list then drops the wrong rows. With two-digit positions in the selection, the rows that disappear from the screen should be exactly the checked ones.

After a successful delete, the fragment sorts the `position` list in reverse. It then removes rows in that order, so earlier indices don't shift under later removals. The comparator's `reverseCompare` compares the entries as Strings with `key2.compareTo(key1)`, which is lexicographic. Single digits sort correctly. Once positions reach two digits, "9" sorts ahead of "10" and "11". If positions 9 and 10 are checked, 9 is removed first, the row at 10 slides down to 9, and removing index 10 then takes out the neighbour instead. The comment already claims reverse string order, so that needs correcting too.

My fix is to parse both keys with `Integer.valueOf` and compare them numerically in reverse. The String-based comparator and the list type stay as they are, since `position` probably stores Strings elsewhere. The test should load twelve rows, check positions 9 and 10 ("已售10" and "已售11"), and delete them. It should then assert that ten items remain, that "已售12" still appears, and that "已售11" is gone.